The sleep screen's feed gets built wrongly. Its use case, in binding 3 of the seven-provider factory, is handed a nested tag-feed use case instead of the repositories and preferences it needs. The sleep screen should get a fetch use case that works directly over binding 4's slots.

Today SevenProviderFactory's case 3 builds FetchSleepUseCase from the observer thread, executor, Logger2 and CrashReporter. As its fifth argument it passes a freshly built FetchTagFeedUseCase, which is made from all seven providers. The constructor FetchSleepUseCase is meant to match takes the RemoteRepository, InMemoryDataFeedRepository and AppPreferences directly, just as FetchTagFeedUseCase in case 4 does. So I give it those three from the fifth, sixth and seventh providers, with the same casts case 4 uses. I am not keeping a tag-feed instance inside it, because that would build a second FetchTagFeedUseCase on every get() and tie the sleep feed to tag-feed behaviour.

I should confirm FetchSleepUseCase's constructor signature and argument order, and shorten the comment so it no longer says the tag feed fetches it. The component is also changing at the same time: it now types viewModelFactoryProvider and exposes typed logger and crash-reporter providers for the injectors. Those changes are separate from this one. A test should get binding 3 and check that it yields a FetchSleepUseCase wired to the same repository and preferences instances that binding 4 receives.